When a push notification is shown, the notification service is looked up twice in two different ways: once by class for channel creation on Android O and later, once by name for posting. Clean this up so a single lookup serves both, keeping behaviour unchanged.

Right now, on Android O and later, the code calls context.getSystemService(NotificationManager.class) inline to create the channel identified by R.string.channel_id. After builder.build() it fetches the manager again with getSystemService(Context.NOTIFICATION_SERVICE), casts it, null-checks it and posts. The two lookups return the same service, so the duplication only adds noise and makes it easy for the two paths to drift apart.

I'll fetch the manager once, by name with the cast, before the SDK check. The channel code will then use that local, and the later null-checked posting block can stay as it is. I prefer the string-based lookup over the class-based one because it works on every API level and is already the form the posting code relies on. Moving the lookup ahead of builder.build() has no effect on the notification itself. A test should confirm that on O and later the channel is still created and setChannelId is applied, and that the notification is still posted under its hashCode-based id, so new messages add entries instead of replacing old ones.